In the store search screen, the loading indicator inside the search field does not work with the androidx SearchView. Looking up the search plate by the framework name "android:id/search_plate" finds nothing in the appcompat widget, so showing or hiding progress can fail or crash. The progress indicator should appear and fade reliably during searches.

Right now showProgressBar and hideProgressBar both resolve the plate id at runtime with getIdentifier("android:id/search_plate"). That is the platform SearchView's internal id. The SearchView here is probably the androidx one, which inflates its own layout with its own search_plate id. So the lookup finds no such view, sv.findViewById(id) returns null, and the chained findViewById(R.id.search_progress_bar) throws. A runtime name lookup also can't be checked at compile time and is slower. The fix is to reference androidx.appcompat.R.id.search_plate directly in both methods. That id is compiled in and matches the widget's layout. I'll also update the doc comment so it says appcompat and id, not platform and name.

The rest stays as it is: the first call inserts loading_progress at index 1, later calls fade search_progress_bar to alpha 1.0, and hide fades to 0.0 over 200 ms. I should still check that the SearchView import is the androidx one. A test should confirm that calling show then hide on an appcompat SearchView finds the plate, adds the progress view exactly once, and toggles its alpha without a null pointer.